The register module keeps its own bitmap and time helper classes, such as BitmapUtils2 and myTimeUtils, alongside equivalents in the shared base module. Activities should use the shared base utilities instead, so that image and time handling is maintained in one place.

This activity imports BitmapUtils2 and myTimeUtils from com.pritator.hlj.register.util. The base module already provides com.pritator.hlj.base.utils.BitmapUtils and TimeUtils, and the same migration is happening in several other activities. My approach is to point the imports at the base classes through Kotlin import aliases that keep the old local names. That way every call site in the body stays untouched and the change is limited to the import block. Renaming all the usages would be cleaner, but it would touch far more lines across many files. This only holds if the base classes expose the same methods and signatures the activity calls, which still needs a check.

Other files alias BitmapAndStringUtils to the same base BitmapUtils, which suggests the old helpers are being merged into one class. Once no caller is left, the register copies can probably be deleted. Compiling the module shows whether every method name resolves. A check of photo comparison and timestamp output would show whether the behavior matches what it was before.